The fields on MypageSquareButtonBinding (buttonLayout, buttonImage, arrowImage) have names that don't say what those views show on the my-page square button. Give them names that match their roles, a badge, an icon and a name icon, so code that uses the binding reads clearly.

Today MypageSquareButtonBinding stores four views: an ImageOnlyBinding5 called buttonLayout, two ImageViews called buttonImage and arrowImage, and an AppCompatTextView called buttonLabel. The first three names describe the button's structure, not what each view does. The included layout is really a badge, the first image is the button's icon, and the "arrow" image is an icon beside the name. I'm renaming the fields to badge, icon and nameIcon. buttonLabel already fits its role, so it stays. This matches the role-based renames going on in related binding classes such as DialogActionBinding and TertiaryButtonDialogBinding.

I'm keeping the constructor parameters and their order as they are. Only the public fields change, so the generated or subclass code that calls the constructor stays valid. Guideline and Space are still accepted and dropped. Every caller that reads the old field names, probably fragments or adapters for the my-page, has to be updated to the new names, or it won't compile. A compile pass plus a check that each view still lands in the right field (the badge, the icon, the name icon) covers it.